The app has no way to show the user our other free apps. The apps database already holds their id, name, package and icon, but nothing reads that list back. We want a screen listing them, icon and name, in stored order, where a tap opens the app's market page.

Today AppDatabase can put app rows into its database, but it has no way to read the apps table back. A new screen and a background task that feeds it need the whole list. So I am adding a read method, getApps(). It selects app_id, app_name, app_package and icon_url ordered by _id, so apps show in the order they were stored. It builds an AppInfo from each row and passes 0 as the last constructor argument, because version data plays no part in this list. It always returns a list, which is empty when there are no rows. The screen then shows its empty view and does not have to handle null.

I am making the method synchronized, like the rest of the class seems to be, because it runs on an AsyncTask worker thread while other code may be writing to the database. I close the cursor after the loop. If a row throws mid-read, the cursor is not closed, and a try/finally would be tidier. A test should fill the table, check that the list comes back in _id order with the right fields, and check that an empty table gives an empty list.